The click handler in the live player item view stores the clicked view's id in a local variable named `i`, which reads like a loop counter and makes the branch conditions harder to follow. Give it a descriptive name while keeping every click behaviour exactly as it is.

In `onClick`, the result of `v.getId()` goes into a local called `i`. That local is then compared against `R.id.iv_voice`, `R.id.iv_pause`, `R.id.iv_close`, `R.id.iv_start` and `R.id.tv_enter_live_room` to pick between muting, pausing, the debounced start, and the login check before entering the room. The single-letter name suggests an index rather than a view id, so anyone reading the branches has to look back to see what is being compared. I rename it to `id`, which says what it holds and does not shadow anything within the method.

This is purely a rename inside one method. The comparison order, the 2000 ms debounce through `ISManager.INSTANCE.isOut`, the `mIsUserPause` updates and the login branch all stay untouched, and no other code can see the local, so nothing else needs to change. No new test is needed beyond confirming that each button still triggers the same action as before.